When a user picks a house from the Yandex or Google address search, the screen that opened the search does not take the chosen address when the search closes. The pick should show up on the calling screen, stay in the order and reach the server.

In frmSuggest, the three static flags frmFromMap.fromSuggest, frmMainWithMap.fromSuggest and frmFavoriteAddress.fromSuggest are set only in openSuggestFragment, just before replacing the fragment. dismissSuggest only calls goBack(). So when a provider finishes the search by dismissing instead of opening a follow-up fragment, nothing raises the flags. The calling screen probably checks fromSuggest when it resumes to decide whether to read the picked address, so it skips the result. That would explain Yandex and Google picks getting lost, though I still need to confirm how those providers close the search.

I'll move the flag setting into one private helper and call it from both openSuggestFragment and dismissSuggest before they navigate. That keeps the three flags from drifting apart. The comment on openSuggestFragment already says the flags are never reset here, and I'm keeping that. Resetting them stays with the receiving screens, which I should check.

A test should select the Yandex base, open the search from frmFromMap, pick a house and its first entrance, and assert the address title. Then it should repeat this with the Google base and check that the order sent to the server carries the pick.